A shared helper class used across the app's activities and adapters is called `i0`. The name says nothing about what it does, so every call site is hard to read. This includes `dpToPx`, `checkNotNull`, `openUserProfile` and `showKeyboard`. The class should have a descriptive name, and every caller should use it, with no change in behavior.

Right now MyNobleActivity calls the helper in the `com.google.android.gms.internal` package through its fully qualified name `com.google.android.gms.internal.i0`. It does this for `dpToPx`, which gives the 7dp corner radius of `roundOptions`, and for `checkNotNull(this)` in the `tv_noble_set` click case. Other classes, such as BlogAdapter, VisitorAdapter, GiftAdapter2 and Dynamic_Details_Activity, import `i0` directly. The only problem is readability: `i0` gives a reader no hint that it holds UI and navigation utilities. I am renaming the class to `AppHelper` and keeping it in the same package. That way no method signatures change and no callers need new imports beyond the swapped one.

This is a pure rename, so each reference has to move in the same step, or the build breaks. That covers imports, fully qualified uses like the two here, and mentions in comments such as the one in NearbyUserInfoAdapter. I still need to search the whole project for leftover `i0` references, including reflection or proguard rules if there are any. The build itself is the test. It should compile cleanly, and `dpToPx` should return the same values as before, so the corner radii stay unchanged.